The file helper class `app.util.FileUtils2` has a vague, numbered name that says nothing about its role. It handles media files: sizes, byte reads, camera image and video files, and the FileProvider authority. It should carry a descriptive name, and every caller should use it, so the code is easier to read and to find.

In `BroadcastComposeFragment`, `onChooseImage` calls `FileUtils2.getFileSize` to check whether a picked image is above 5242880 bytes before it offers a resize dialog. Other callers use the same helper for the same kind of work. The video compressor and the submit fragments check video and document sizes. The broadcast task reads image bytes with `readBytes` and `readFileBytes`. The upload task creates camera files and gets the FileProvider authority. All of this is media file handling, so I'm renaming the class to `MediaFileUtils`. That is clearer than keeping `FileUtils2` alongside a forwarding alias.

This is a pure rename. Method names, signatures and size thresholds stay as they are, and only the import and the qualifier change at each call site. Because it is a hard rename, every reference has to move together or the build breaks. That includes the Kotlin `ProfileViewFragment` and any files I haven't opened yet, so I'll search for `FileUtils2` across the project. Compiling is the main check. Existing size-limit behaviour, such as the 5 MiB boundary, should still pass unchanged.